This button content still takes its confirm text and dismiss icon from the old ComposableSingletons holder, while the other screens take theirs from ComposableLambdas. It should follow them, so the project builds on one holder with the same confirm and dismiss look.

Right now `ConditionalButtonContent` passes `ComposableSingletons.confirmTextContent` as the content of the enabled `Z0.f` button and `ComposableSingletons.dismissIconContent` to the `Z0.d` icon button. The other screens are moving to numbered fields on `ComposableLambdas`: `TextFieldContent` and `WeightedLabelContent` off `ComposableSingletons`, and `FormFieldsContent` off named `ComposableLambdas` fields. That old holder is probably going away. If so, this file stops compiling or points at stale entries. The fix is to swap only the content arguments, to `ComposableLambdas.lambda3` for the confirm text and `ComposableLambdas.lambda9` for the dismiss icon. The `onClick` caching, the `enabled` argument and the flag ints (805306368, 506, 196614) stay exactly as they are.

The danger is quiet. Every numbered lambda has the same type, so a wrong index still compiles and just shows the wrong content. Before I switch, I need to check what `lambda3` and `lambda9` actually draw. I also need to check that any other use of the old fields gets moved too. A test should pin down that the confirm button shows the confirm text, that the dismiss button shows the dismiss icon, and that nothing else changes.